The metronome editor's velocity legend needs a horizontal colour gradient. Today there is no way to build a left-to-right gradient brush from a list of ColorValue colours. The editor needs one that can use default start and end positions, so the legend can draw.

ComposeSupport only forwards a few Compose helpers, such as composableLambda, so the editor has no horizontal-gradient factory. GradientBrush already takes colours, optional stops and packed start/end points. Its colour conversion handles BorderColorSpec or a plain number, and the other part of this work also teaches it to handle ColorValue. I am adding a static horizontalGradient(List, float, float, int) that follows Kotlin's default-mask convention. When bit 2 is set, startX falls back to 0. When bit 4 is set, endX becomes Float.POSITIVE_INFINITY, meaning the right edge of the box. Both points use y 0, packed with DrawOps.pack. Stops stay null so the colours spread evenly.

I am building the GradientBrush directly rather than adding a general linear-gradient helper, because the editor only needs the horizontal form. I still need to check that GradientBrush resolves an infinite end to the box's width when it creates the shader; otherwise the gradient breaks. A test should check three things: with mask 6 the brush spans from 0 to the full width, explicit startX and endX values are passed through, and ColorValue colours come out as the right ARGB values.